When the joining device starts a match whose opponent has already gone offline before the map arrives, the game crashes instead of ending cleanly. The joiner should leave matchmaking and finish the game screen with result 3, with no uncaught exception on any thread.

In this scenario the joiner's map wait fails, so no map is ever set. `initializeViews2` on `HoneycombView` still runs, calls `initializeViews()`, and then reads `map.getGridData()`. That dereferences null and throws, probably on the UI thread or a callback thread rather than in the flow that handles the failure. The clean exit path, which drops the player from matchmaking and finishes with result 3, probably does run, but the stray exception still crashes the app. The fix is to return early from `initializeViews2` when `map` is null, leaving the board untouched. I prefer that to reordering the callers, because the view method is the one that assumes a map exists. I also update its comment to say this.

The test sets up a matched pair and deletes the host's online entry before the guest starts. It runs the looper and then checks three things: the guest's `Matchmaking` record is gone, the activity is finishing with result code 3, and nothing reached the default uncaught exception handler. That handler has to be swapped in and restored afterward, because the crash may happen off the test thread.